NotifyPresenter still collects its subscription through a `DisposableUtils` helper. Other presenters are moving to the RxJava 3 Kotlin `addTo` extension. This one should do the same, so that disposal is handled one consistent way and no longer depends on the odd helper package.

Today NotifyPresenter subscribes to an AuthManager call through `SchedulerUtils.ioToMain()`, stopping loading on success and calling `onError` on failure. It then adds the resulting disposable `d` into the presenter's `disposable` container via `DisposableUtils.addTo(d, disposable)` from a `disposables` package. Sibling presenters use several different helpers for this: `rxutils.DisposableUtils`, an unclear `a_2.a`, `rx.addTo`, and the RxJava 2 `io.reactivex.rxkotlin.addTo`. They are all moving to `io.reactivex.rxjava3.kotlin.addTo`. The behaviour I need to keep is that the request is disposed with the presenter's other subscriptions, and `d.addTo(disposable)` does exactly that.

This only works if `disposable` is an RxJava 3 `CompositeDisposable`, and if the call returns an RxJava 3 type that `SchedulerUtils` composes. That probably holds, given the other presenters, but it still needs a check. The old import can go once nothing else uses it. A test should check that disposing the presenter also disposes this subscription.